The service that runs the rider chat talks to the Nearby Connections library through types and methods whose names say nothing: a strategy constant, callbacks and payload classes with short unclear names, methods called a, b, c, f and g, and fields like info.a or result.a.c. Nobody can tell at a glance what is discovery, what is accepting a connection, or what marks a stream payload. I want this service, and the code around it, written against the readable Nearby Connections API names, with discovery, connecting, streaming and disconnecting behaving exactly as they do today.

Right now the service holds its strategy, client, payload callback, discovery callback and connection lifecycle callback as types with opaque names such as k_2, i_2, g_2 and b_2, plus a client typed as d.h.a.c.h.b.d_2. The anonymous callbacks override methods named a, b and c, read fields like info.a and initInfo.a, and check result.a.r() and switch on result.a.c. When streaming starts, the payload is built with a bare 3 as its type. All of it works, but each line needs a mental lookup to know what it means, and that is the whole problem: the meaning is hidden, not broken.

The fix is to use the library's public Nearby Connections types directly: Strategy, ConnectionsClient, PayloadCallback, EndpointDiscoveryCallback, ConnectionLifecycleCallback, DiscoveredEndpointInfo, ConnectionInfo, ConnectionResolution, DiscoveryOptions and Payload with its Stream. The overrides become onEndpointFound, onEndpointLost, onConnectionInitiated, onConnectionResult and onDisconnected. The client calls become acceptConnection and stopDiscovery, and field reads become serviceId, endpointName, status.isSuccess(), status.statusCode and status.statusMessage. The bare 3 turns into Payload.Type.STREAM, which states what it means.

I am keeping the scope narrow on purpose. Several places cast connectionsClient to d.h.a.c.f.e.k_2 and drive it through helpers like s, u, l_2, RequestConnectionCall and DualHolder. Those go down into the client's own internals, and pulling them onto the public client API would change how send, request and disconnect-all actually run. That is a larger change with more risk, so those casts stay. STRATEGY still reads Strategy.f, because I am only renaming the type here and not choosing a different strategy. The name of that member stays unclear for now.

I need to be careful that nothing changes meaning on the way. Payload.Type.STREAM has to match the type the receiving side checks, because PayloadCallback only starts an AudioStreamPlayer for stream payloads. The status-code switch keeps 0, 8004 and 13 as its cases and keeps building the rejection and error text from the status message. Every callback override must line up with the real base-class method, or the library will quietly call a default that does nothing. The @Override annotations turn any mismatch into a compile error, which is the guard I am relying on. ConnectionLifecycleCallback.class.getName() now names the listener key, so I need to confirm that this is the same class the client expects for that lookup.

Other code has to move at the same time. PayloadCallback extends the old payload callback base and must switch to onPayloadReceived and onPayloadTransferUpdate, reading payload.type, payload.stream, inputStream and parcelFileDescriptor. DualHolder takes and casts the payload type, reads its stream and id, and checks a status code against 8003, so it needs the same renames. The service test calls the lifecycle callback's c method directly and must call onDisconnected instead. Any other file that touches these types probably needs a look as well.

Tests should prove that behaviour stayed put and not just that the code compiles. Calling onDisconnected for a connected rider must still leave isStreaming false and clear audioRecorder. A successful onConnectionResult with status 0 should move the endpoint from pending to connected. onEndpointFound should only record endpoints whose serviceId matches the expected one. A stream payload handed to onPayloadReceived should still set up an audio player on the service.